In the bill detail screen, the loop over a bill's order details casts each element to BillManyOrderBean even though the list already yields that type. The cast is redundant noise that hides type mismatches. The aim is element access that relies on the list's declared type.

In BillManyDetailActivity, the loop over billManyOrderListBean.getBillOrdersDetail() fetches each element with get(i) and casts it to BillManyOrderBean before the null check and the item view inflation. This cast is probably redundant now. I expect getBillOrdersDetail() to declare a generic element type, so get(i) already returns BillManyOrderBean. I still need to confirm that signature in the bean. If it still returns a raw list, dropping the cast will not compile, and the bean's getter would need its type parameter first.

Dropping the cast leaves the behavior the same: the same element is read, the null check still guards it, and the views are built the same way. The same cleanup fits the similar casts on getQuotePriceList() in the bargain screen. In OrderSpaceAllocationActivity, the ArrayList cast on getUnifiedCabinList() is worse, because it fails at runtime for any other List. There, mUnifiedCabinBeans probably has to be declared as a List to accept the getter's result. No new test is needed beyond a compile and a check that the detail rows still render.